Server file entries for FTP and SMB folders store size and modification time in the opposite fields from what the rest of the code expects. The sort menu's size and time choices and the folder listing therefore read the wrong values. Swap them so every part agrees.

Right now FileBrowseUtils builds each TransferState with the size in bytes and the modification time in total. The class comment says the same, and so does the TransferState(SourceFile) constructor. Other parts are moving to the opposite layout. FileItemComparator will treat total as the size and bytes as the time, and DeviceLoader will sort a whole folder with it by the menu's field and order. If the builder here stays as it is, sorting by size would order by date and sorting by time would order by size.

I am swapping the two setters so that setTotal gets size and setBytes gets time, and updating the header comment to match. Another choice would be to leave this builder alone and swap the comparator, but the constructor from SourceFile is moving to the same layout, so both construction paths end up agreeing. Anything else that reads getBytes or getTotal on these browse entries probably needs a look, for example code that shows a size or a date, since its meaning flips. A test should build an entry with a distinct size and time, then check that total holds the size and bytes holds the time. It should also check that comparator fields 1 and 2 order by size and by time respectively.